When a picker types an iktisab code by hand on the iktisab screen, the app should behave the same way it does for a scanned code. An empty entry should be rejected with the message "The status or iktisab code is empty." and the picker should stay on the screen. A non-empty code should be saved for the order and the invoice scan for that order should open. This keeps manual entry a dependable fallback when scanning fails.

On the iktisab screen, the manual-entry button opens a dialog with a barcodeEd field and a confirm button, the one with id decline. I need to check what that confirm path does today. It probably does not run the same validation and submission as a scanned code. That would leave an empty value unhandled, or a typed code that never reaches the backend and never moves on to ScanInvoiceActivity. My plan is to send the typed text through the same handling the scanner uses rather than writing a second save-and-navigate routine inside the dialog. That way the empty-code toast, the stored code and the hand-off with ORDER_ID stay the same for both inputs.

The edge cases are an empty string, which should produce a toast and start no activity, and a valid code like "0513473036". The fake API in the test setup probably needs to remember a submitted code. That lets getEktesabCode return it while the order is still in picking, and I need to confirm that this fake backend answers in that state. The test starts EktisabActivity from a signed-in picking screen. It types an empty code, waits for the toast, checks the exact message, and asserts that no next activity started. It then types the real code and checks that ScanInvoiceActivity receives ORDER_ID "2001". Finally it asserts that the API reports the typed code for order 2001.